Request status values (0, 1, 2, 3, -1) are written as bare numbers in many places: adapters, dialogs, fragments and Firestore queries and writes. Readers can't tell what "2" or "3" means without checking comments, and a typo would silently break filtering. The codes should have names that are shared across the app, with each stored value left unchanged, so the code reads clearly and stays consistent.

Right now the finished-service adapter's bind logic compares getRequestStatus() against 2, 3 and -1. Status 2 gives an empty star, the "تقييم" label and an enabled rate button. Status 3 gives a filled star, "تم التقييم" and a disabled button. Status -1 hides the star and shows "طلب ملغى". The same magic numbers also appear in MainActivity's openFinishedRequestDetails, in the queries in FinishedRequestsFragment, WorkerRequestsDialog and FilteredRequests, and in the Firestore writes in AddNewRequestDialog and AcceptedRequestDialog. The accepted adapter uses 0 and 1 too. Nothing ties these together, so the meaning lives only in comments.

I'll put named int constants in one shared utils class: PENDING_REQUEST, ACCEPTED_REQUEST, FINISHED_NOT_RATED_REQUEST, FINISHED_RATED_REQUEST and CANCELED_REQUEST. Then I'll replace each literal with the matching name. An enum would read better, but Firestore stores these as plain numbers and the models expose an int getter. Plain int constants keep the serialized values and the whereEqualTo queries unchanged without any conversion code. The constants must carry exactly the current values, including -1 for canceled. Any status they don't cover keeps its current fall-through behaviour. Other files using these numbers, such as notification handling, probably need the same treatment and still need a look. A small test should pin each constant to its numeric value, so a stored document still matches the queries.